On the notes screen, a pull-to-refresh that fails never ends. This happens on a network error, and also when the reply says the login token has expired. The refresh indicator keeps spinning, and after an expired-token reply the progress dialog stays open. Both should close whenever a load fails.

NoteActivity implements PullToRefreshLayout's refresh listener and loads notes through a StringCallback. In onError it calls dismissProgressDialog but not ptrl.refreshFinish, so the pull layout (ptrl) is never told the refresh ended and the header stays in its refreshing state. In onResponse, when the JSON has "error_description" (token expired), the code shows the toast and returns early. It closes neither the dialog nor the refresh. I plan to call ptrl.refreshFinish(0) in onError and to add dismissProgressDialog and ptrl.refreshFinish(0) before the early return. I'm using 0, the same value this path already uses elsewhere; the success path probably calls refreshFinish too, but I should confirm that.

Other screens such as FeInfoStateActivity get the same treatment, so this is one consistent fix rather than a shared helper. Other early returns in the success branch, like a non-success code or a JSON parse exception, still need a check to see whether they also leave the refresh hanging. A test should send an expired-token reply and a network error, then assert the progress dialog is closed.